In HomeActivity, the response handler that fills in the user's name and email stores the profile in a local variable called `model1`. Next to `model` and `generalModel1` that name is confusing. Give the variable a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When `model.isStatus()` is true, the handler takes `generalModel1` from `model` and reads a `ProfileModule` from it into a local named `model1`. From that object it takes `getUsername()`, `getImageName()` and `getEmail()`, and puts the name and email into `userName` and `userEmail`. It also calls getters such as `getFirstName()`, `getPhone()`, `getBirthdate()` and `getId()` and throws their results away. With `model`, `generalModel1` and `model1` all in the same few lines, it is easy to read the wrong one. I am renaming the local to `profileModule`, after its type, and updating every use in this block.

I am not removing the calls whose results are unused. This task is a rename, and deleting those calls could change behavior if any getter has side effects, so that needs a separate look. The variable is local, so nothing outside this block has to change. A test would only need to confirm that the name and email still fill in from the response as before.